The Robolectric screen tests repeat the same navigation plumbing for every product. The hotel tests reach for `HotelTrip.next`, `HotelTrip.open` and `HotelTrip.tapRow`, and the bus tests use their own `BusTrip.next` and `BusTrip.open`. Each trip helper carries its own copy of how to wait for the next started screen, bring it up, tap a list row and poll until a condition holds. These copies can drift apart, and every new product's tests have to copy them again. The generic screen-navigation steps should live in one shared test-support place that all product tests call. Behaviour should stay the same.

Today each trip helper, such as `HotelTrip`, owns a static `next(activity, Class)` that returns the Intent the given screen started, checked against the expected class. It also owns an `open(Class, Intent)` that builds and sets up that activity, a `tapRow(RecyclerView, int)` that synthesises a touch on a row, and an `await(BooleanSupplier)` poll. HotelTrip's imports of `Activity`, `SystemClock`, `MotionEvent`, `BooleanSupplier` and `assertEquals` are there only to support these. `BusTrip` evidently has its own `next` and `open` as well, since `BusTicketTest` calls them. The tests already use `AppTestSupport.runFor`, so a shared support class exists in `com.pelrelio.android`. That class is where these product-neutral helpers belong.

I am moving `next`, `open`, `tapRow` and `await` into `AppTestSupport` and deleting the copies from the trip classes. The alternatives are a common base class for the trip helpers, or leaving them where they are and delegating. A base class would force an inheritance tie between unrelated products. Delegating keeps two names for one thing. Plain static helpers in the existing support class fit how `runFor` is already called. The trip classes keep only product-specific flows such as `pickCity`, `results`, `details` and `pay`, and those now call `AppTestSupport` internally. `HotelTrip.pay` stays where it is because it depends on hotel screens.

The call sites have to follow. That covers `HotelCheckoutTest`, `HotelVoucherTest`, `HotelBookingTest`, `HotelAvailabilityTest` and `BusTicketTest`, plus the other bus and hotel tests not listed here, which still need a look. Test classes in `com.pelrelio.Hotel` need an explicit `AppTestSupport` import where they don't already have one; `HotelAvailabilityTest` is one. HotelTrip drops the imports that only the moved helpers used. It keeps `assertNotNull`, `shadowOf`, `Intent` and `RecyclerView`, which it still uses.

There are edge cases to preserve. `next` must still fail when the started screen is a different class than expected. It also has to keep working when nothing was started yet; the Home flow tolerates "what Home started on its own". `await` must keep its timing semantics, because the results screen depends on every supplier having answered. `tapRow` must behave the same whether it is passed a hotel list or a city search list. No new test is needed; the existing hotel and bus suites should pass with only their call sites changed. That proves the shared helpers behave exactly like the per-product ones did. One concrete check is the checkout flow that opens the payment gateway, returns to `HotelFinal`, and then lands on `HotelTicket`.